In the card pay query handler, the callback object passed to the remote service is named `service`. It is really a listener stub, not a service, so the name misleads readers. The field should be renamed to reflect its role, with no change in behavior.

CardPayQueryHandler holds a private field that is an anonymous CardPayQueryListener.Stub. Its onSuccess runs on a binder thread and hands the result to the handler's Looper thread. The field is called `service`. Inside the runnable that serializes the request with FastJsonUtils, it is passed to remote.registerListener. Calling the callback "service" next to a variable named `remote` makes the code read as if two services are involved, when one is the remote binder and the other is our listener. I'll rename the field to `listener`, which matches its type and the registerListener parameter.

The field is private, so only references inside this class need updating: the declaration and the registerListener call. I should search the rest of the class for any other use of `service`, such as an unregister call, and update it too. This is a pure rename, so behavior is unchanged and there is nothing new for a test to pin down. A compile check is enough.